The member API interface declares three non-suspend methods, load, fetch and fetchWithParams. Each takes a raw Continuation argument and returns Any?. Each duplicates the route of a proper suspend method beside it: visibility, connection items and connection status. Callers can reach the same endpoint two ways, one of them untyped and awkward to call. The interface should keep only the typed suspend calls.

Today UserApi pairs three suspend methods with continuation-passing twins. updateVisibility sits beside load on "member/visibility". fetchSectionItems sits beside fetch on "member/connections/{uuid}". updateConnection sits beside fetchWithParams on "member/connections/{connection_id}/status". The twins take an explicit Continuation<Any?>, load and fetchWithParams also take HashMap<Any?, Any?> bodies, and they return Any?, so callers lose the Response type and have to cast. Retrofit is probably meant to reach these endpoints through the suspend forms anyway. The twins are redundant surface that invites untyped calls. The suspend versions already cover every route and header, so I delete the three twins and the now-unused kotlin.coroutines.Continuation import. I don't add adapters, because keeping both shapes is exactly the confusion I want gone.

The risk is callers that still use load, fetch or fetchWithParams. I need to search the project and move them onto updateVisibility, fetchSectionItems and updateConnection. That means building HashMap<String, Any?> bodies and reading Response bodies rather than raw Any?. The new ApiClient and UserManager route member calls through suspend blocks, which probably covers most call sites, but the rest still need a check. A compile of all modules is the main test. A unit test with a mock web server should confirm that each remaining suspend method still hits its path with the Authorization header.